On the gallery app's more-info screen, every info item shows the same approval icon, whatever icon name it was given. Each item should show its own brand icon, matched by name, and still show a sensible default when no name is given or no icon has that name.

Right now the method that builds an info item ignores its unicodeValueForIcon argument. It always looks up the string resource "zc_ab_approval1" through getIdentifier and renders that glyph with the zc-app-brand-icons.ttf typeface. So every row gets the approval icon. The icon names we receive probably use hyphens, but Android resource names can't contain hyphens. I'll turn the hyphens into underscores before the lookup, and use the fixed name when the argument is null.

A name that doesn't match any resource makes getIdentifier return 0, and then the row would end up with no icon at all. So when the lookup returns 0 I look up "zc_ab_approval1" a second time and use that. The existing resId != 0 check stays in place, so a missing default still skips the icon. A test should check three cases: a hyphenated name turns into the matching resource, null gives the default, and an unknown name falls back to the default.